The player's track-selection sheet cannot be built against the track manager as it stands. The audio, video and subtitle track lists and the player view are private, so the option sheet and the track adapters cannot read them. The video quality choices (Auto, High Quality, Data Saver) carry no display title, so the sheet cannot label the active option. Expose what these views need so the sheet compiles and shows the current choice.

TrackManager keeps its playerView constructor property private, along with the mutable lists _videoTracks, _audioTracks and _subtitleTracks. The surrounding views are being reworked against it. PlayerTrackSelectorView refills its adapter with trackManager._audioTracks. TrackAdapter reads trackManager.playerView.exoPlayer and the three underscore lists to find the selected track. TrackOptionsAdapter turns activeVideoTrackOption into a string through a titleRes property. None of that resolves today. The reason is visibility, plus the plain VideoTrackOptions enum with no resource attached.

The least invasive fix is to drop private on playerView and on the three lists. I could add read-only accessors with cleaner names instead, but the callers already use the underscore names, and matching them keeps this change small. The cost is that callers can now mutate the lists. For the titles, I give VideoTrackOptions a titleRes constructor parameter: R.string.auto, R.string.high_quality and R.string.data_saver. That keeps each label beside its option instead of in a when block inside the adapter. It needs an import of com.zalvara.connect.R, and those string resources probably need checking. A test should check that each enum value maps to its string and that the audio list the sheet reads matches the manager's list.